When several PosterFragment instances exist at once, for example one per category tab, each newInstance call replaces the paid-click callback for all of them. Clicks in earlier fragments then reach the wrong listener. Each fragment should keep the callback it was created with.

Today PosterFragment keeps posterCallback as a static field, and newInstance assigns the incoming PaidClickListener to it. The field's own comment admits that every instance shares it, so whichever fragment is created last owns the callback for all live fragments. A paid click in an older fragment probably goes to a listener meant for another category. The fix is to make posterCallback an instance field and have newInstance set it on the new fragment. Putting the listener in the arguments Bundle is not an option, since a listener can't be parceled the way the strings and ratio are.

An instance field has one known gap. It is not restored when the system recreates the fragment, so after a configuration change or process death the callback may be null. Anything that reads posterCallback, probably the adapter setup, needs a null check. Any other code that references PosterFragment.posterCallback statically also needs updating, and I still need to look for that. A test should create two fragments with different listeners and check that each one keeps its own.